Magic numbers are scattered across the app. There is a raw 2 and 5 for Places autocomplete type filters, a hard-coded 20 for contest and participant page sizes, 500 for search debounce, and 62987 for the Google sign-in request code. They are unclear and easy to let drift apart. Replace them with named values so paging offsets always match query limits and the intent is readable.

In MainViewModel the contest paging offset grows by a literal 20 after each load. The matching query limit in PostsRepository is a separate literal 20. If someone changes one and not the other, pages overlap or skip entries. The same pairing exists between ContestRepository's post query limit and ContestViewModel's skipParticipants and skipResults. The autocomplete filters pass bare integers 2 and 5, which mean address and cities. I'll use the library's own AutocompleteFilter.TYPE_FILTER_ADDRESS and TYPE_FILTER_CITIES rather than redefining them. That way the meaning comes from the Places compat API itself.

The app-owned values go into a shared Constants object under ui.utils. That means CONTESTS_LIMIT and PARTICIPANTS_LIMIT for the page sizes, SEARCH_LOCATION_DURATION for the debounce in the three search screens, and REQUEST_CODE_GOOGLE_SIGN_IN for LoginActivity. The sign-in code must stay identical where the sign-in intent is launched, and that call site still needs a look. Behaviour should not change. A test should confirm each offset increment equals its query limit, so consecutive pages neither overlap nor leave gaps.